Null checks on parameters are done through a helper class named KotlinCheck. It lives in several different packages, such as checks, app.checks, jvm, runtime and app.lang, and its methods go by several names: checkNotNull, checkParameter and checkNotNullParameter. The null checks across the codebase, including the lazy-list toggle rows, should all go through the standard Kotlin runtime intrinsics with one consistent method name. That gives one dependency to reason about and no duplicate helpers.

In AlertToggleItem, both toggle branches cast arg0 to LazyItemScope. Each then calls KotlinCheck.checkNotNullParameter on it with the name "$this$item" before looking at the composer flags. The helper is imported from checks.KotlinCheck. The same helper turns up elsewhere under other package paths and method names, so each call site depends on which copy it happened to import. I'm moving every one of them to kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. I considered picking one KotlinCheck copy and merging the others into it, but that keeps a private duplicate of something the runtime already provides.

In this file the change is just the import and the two call sites. The method name checkNotNullParameter and the "$this$item" argument stay as they are. The rest of the logic is untouched, including the shouldExecute condition on flags & 1 and (flags & 0x11) != 16. In other files, calls to checkNotNull and checkParameter become checkNotNullParameter, and areEqual maps straight across. Nullable parameters, such as the name in DatabaseConfiguration, must stay unchecked. Once nothing imports the old KotlinCheck classes they can probably be deleted, but I still need to search for remaining references. A test should confirm that passing null for the receiver still throws before any composer work happens.